The event sidebar misbehaves in two ways. When it is shown with no object selected, it fails instead of showing an empty state with zero factoids. When the same sidebar is refreshed repeatedly, the "add event" links pile up, with new copies appended to the existing ones. Both should be fixed so the sidebar stays correct across selections.

In the method that sets the sidebar's object, the code resets selectedRType and then calls getCountByObject(o.name()) on the current world's factoidDatabase. When o is null, o.name() throws, and the button text never gets set. I'll make the count 0 when o is null, so the button reads "Show 0 factoids". Then populateEventList(o, null) still runs. Whether that path and the add-event actions cope with a null object still needs a look.

The other problem is in the code that builds jAddEventsPanel. It adds an AddEventFactoidAction hyperlink, a horizontal strut, and an AddExistsFactoidAction hyperlink, but it never clears what was already there. Every rebuild appends another set. Clearing the panel with removeAll() just before the adds is the simplest fix, and the panel only ever holds these action links. A test should call the rebuild twice and check that the panel's component count stays the same. It should also set a null object and check the button text.